On a director bundle's ticket card, tapping "return transfer" gives the transferred ticket back to its sender at once, with no confirmation. One mistaken tap sends the ticket away. The action should first ask the user to confirm, the way cancelling a transfer already does, and return the ticket only after the user confirms.

Today TransferActionLambda.invoke calls viewModel.returnTransfer directly. That looks up the bundle's environment on the IO dispatcher and launches BundleTicketFlowJob right away, so nothing stands between the tap and the return. The fix is to route the card's lambda to a new confirmReturnTransfer on the view model. It looks up the environment the same way, but it emits a ConfirmReturnTransferTicket event instead of running the job. The lookup moves into a shared environmentOf helper so both paths agree. As before, a ticket with no stored bundle_tickets row yields null and nothing happens. I am keeping returnTransfer itself, because the dialog's confirm (DialogLambda 0) still needs the same return job.

Other pieces have to change too. MainScreen must collect bundleViewModel.events and draw each event in a movable group keyed by the event, which keeps each dialog's remembered state stable. ComposeHelpers needs showReturnTransferDialog. A test should pin down three things: tapping return shows the dialog and does not change the ticket's status, confirming returns the ticket, and dismissing leaves it untouched.